In GroupedBuyListFragment, the pull-to-refresh list that shows grouped-buy items is held in a field named after the "rush buy" screen, even though it is bound to the groupingbuy_listview layout id and shows grouping-buy data. Anyone reading or maintaining the fragment is misled into thinking it shares or reuses the rush-buy list, which makes copy-paste mistakes between the two screens more likely. The field should carry a name that matches what it holds and the layout id it is bound to. The fragment must behave exactly as it does now.

Right now the fragment stores its PullToRefreshListView in a field called rushbuy_listview. initView looks it up with R.id.groupingbuy_listview, sets Mode.BOTH, registers the fragment as the refresh listener, hides the indicator, and sets the item click listener on the refreshable view. The same field is then used everywhere else. The error and no-data helpers (systemErrorInflate, systemErrorDismiss, noDataInflate and its dismiss counterpart) toggle its visibility. The setup code gives it a new GroupedBuyListViewAdapter. The onResult callback in getGroupingBuyList calls onRefreshComplete on it. Nothing about the behaviour is wrong. The name is. This fragment was probably started as a copy of a rush-buy list screen, and the field name came along with it.

The fix is a pure rename to groupingbuy_listview, which matches the view id, the item layout fragment_listview_groupingbuy_item, and the getGroupingBuyList method. I considered a more Java-style name such as groupingBuyListView. I'm staying with the underscore form because the sibling fields in this class use it (systemerror_stub, nodata_stub), and matching the view id makes the findViewById line read naturally. I could also pull the visibility toggling into a helper while I'm here, but that would mix a behaviour-neutral rename with a refactor, so I'm leaving the structure alone.

The field is private, so every reference lives in this class. I have to catch all of them: the declaration, the four visibility helpers, the adapter assignment, the five calls in initView, and the onRefreshComplete call inside the anonymous result callback. That last one is easy to miss because it sits inside an inner class, but it captures the outer field, so it must be renamed too. Any other reference in this file that I haven't touched should fail to compile, so the compiler will confirm nothing is left behind. No layout or resource changes are needed, because the id R.id.groupingbuy_listview is already correct. Other files can't reference a private field, so nothing outside the class needs to change.

There are no new edge cases, since the view is looked up, configured and used in the same order. One thing worth glancing at is whether other rushbuy-named leftovers remain in this class, such as log strings or comments. Fixing those belongs in a follow-up, not in this change.

For verification, a build is the main check. Beyond that, a quick manual or instrumented test of the fragment should confirm the list still appears and still gets its adapter. Pulling down and up should still fire the refresh listener, and onRefreshComplete should still end the spinner when results arrive. A forced error should hide the list and show the system-error stub, and an empty result should show the no-data stub and hide the list. Dismissing either should bring the list back. If those flows behave as before, the rename is complete.